The settings screen's back button uses its own back-arrow icon, separate from the one on the search screen. The two should be one shared icon, so that both screens' back buttons look and are described the same way and only one definition needs upkeep.

SettingsScreen puts GoBackIcon() inside the IconButton whose onClick calls navController.navigateUp(). The search screen is getting a shared icons file in the infos package with ClearSearchIcon and BackIcon. BackIcon draws R.drawable.arrow_back_24 at 20.sdp, tinted with onSurface, and takes its content description from R.string.icon_arrow_back. So I point the settings button at BackIcon and import it from the infos package. I don't move a copy of that icon into the settings package, because a second copy would drift from the first again.

GoBackIcon's size, drawable and description probably differ from BackIcon's. The settings arrow may therefore change size or accessibility label, and that is accepted. After the switch, GoBackIcon should be unused; I still need to check its other callers before deleting it. The click behaviour does not change. A UI test should check that the button exposes the icon_arrow_back description and still navigates up.